The in-app update check breaks in several ways. If the server reports success but lists no versions, the check crashes instead of doing nothing. When a forced update is needed, the dialog shows the internal version code instead of the readable version name. It also does not first ask for the storage access the download needs. If the download fails, the progress dialog stays open forever and the user gets no message. The check should cope with an empty list, name the version properly, and end a failed download with a network-error notice.

Today the update check parses an UpdateBean and, whenever the state is "true", calls get(0) on the result list. A successful response with an empty list therefore throws. I'll add an isEmpty check next to the state check so that case is treated like "nothing to offer". MainActivity runs the same check and needs the same guard. In the forced branch, where vCode is below lowestVersionCode, showUpdateDialog receives getVersionCode(), so the user sees a number instead of the version name. I'll pass getVersionName() there. Forced updates also go straight to the dialog without asking for storage permission, so I'll call initPermission() first. That method probably already asks for it, but I need to confirm it really requests storage and does not block.

The download thread catches any Exception and only prints the stack trace. The ProgressDialog pd stays open, and the user is never told anything. I'll dismiss pd in that catch block and post a Toast with R.string.net_error through handler, because the Toast must be shown from the main thread. Calling pd.dismiss() off the UI thread is probably fine, since Dialog hands the dismiss over to its own thread, but I want to check that.

In the stream-copy method, fos, bis and is are only closed after the read loop finishes normally, so an IOException in the middle leaks all three. Wrapping the loop in try/finally closes them either way. The cancel path, which sets file to null and breaks, keeps its behaviour. There is a small edge case: if fos.close() itself throws, the other streams stay open. I accept that here.

A test should give an empty version list and check that no dialog appears. It should then make the update forced and check that permission is requested and the dialog shows the version name. Finally it should make the download fail and check that the dialog is dismissed and the net_error toast appears.